The audio and file pickers take their scan suffix lists from a separate `Constant` class, while app-wide values already live in `Constants`. Keeping two constants classes invites drift. I want the pickers to read their suffix lists from the one shared constants class and still find the same files.

Today `AudioSelectActivity` submits a job to a single-thread executor that builds a `ScanFileCountUtil` with the scan path and `Constant.AUDIO_SUFFIX`, then calls `scanCountFile`. `FileSelectActivity` does the same with `Constant.CATEGORY_SUFFIX`. I am moving both arrays into `Constants` next to `APP_ID` and pointing the two activities there. I could instead keep `Constant` as a thin alias, but that keeps two names for the same thing and leaves the drift in place. Other references to `Constant` still need a look; if none remain, the class can probably go.

The scanner compares each file's extension, lower-cased, against a set built from the array. So the entries must be lower-case and carry no dot: "mp3" and "amr" for audio. Names with no dot are skipped, and folders that cannot be listed are passed over. A test should show that scanning a folder holding "a.MP3", "b.amr", "c.wav" and a file with no extension reports exactly the first two. It should also show that a path that does not exist sends the failure message.